The person-search screen no longer builds against the playback card model, whose text comment count is now read and written as "comments count." Its refresh code still uses the old accessor names. The search-in-progress state also needs to be turned on when a video search starts and off when the "tab" result arrives, so duplicate searches are avoided.

When a comment result comes back for a video at position pos, the activity parses the card's text comment count with Integer.parseInt. If the returned count differs, it writes the new number back as text and inserts serverInfo at index 0 of the card's comments. It then updates the share count. PlaybackCard now exposes that text count as getCommentsCount and setCommentsCount, next to the int commentCount. I'm renaming the two calls and leaving the logic alone, matching what VideoListFragment does. The card's commentsCount field starts null, and parseInt would throw on it. I should check that every card reaching this path gets a count set, as MyVideoActivity does with "0" as its fallback.

The video search task also has to drive isSearching from outside the activity. I'm adding two small static helpers, one to set the flag before the search and one to clear it when the "tab" request returns. That keeps the task from poking at the field directly, the same way MyVideoActivity exposes its refresh-preparation helpers. I still need to check that SearchVideoTask and the tab result handler call them. A test should confirm that a changed count updates the text and prepends the comment, that an unchanged count leaves the comments as they are, and that the flag is set and then cleared.